The BelsaLor Realm accessor interface types its Availables getter and setter with an unclear `h0` type rather than Realm's own list type. Model classes that implement it cannot line up with the `RealmList` fields they actually hold. The interface should speak in terms of `RealmList<BelsaLorOption>`.

Today BelsaLorRealmInterface2 imports `app.realm.proxy.h0` and declares `realmGet$Availables` returning `h0<BelsaLorOption>` and `realmSet$Availables` taking one. The Javadoc also says Availables is "typed as h0 of options". What `h0` is, is unclear. A model that stores its options in a `RealmList` and implements this interface cannot return that list from the getter without a conversion, so the interface does not describe the real column type. AirportParkingRealmInterface has the same problem and needs the same fix. The AirportParking model is also being moved to route its accessors through the interface under `RealmObjectProxy`.

I'll switch the import to `io.realm.RealmList` and retype both Availables methods. I'll also reword the Javadoc so it no longer mentions `h0`. The Booked and Selected accessors keep using plain `BelsaLorOption`. I won't wrap or adapt `h0`, because that would keep a second list type alive for no gain.

Any BelsaLor model that implements this interface probably needs its overrides retyped too, and that still needs a look. A test should check that the implementing model compiles and round-trips Availables as the same `RealmList`.